In the poker board class, the two places that evaluate the 5x5 grid, the scoring routine and the placement check, gather each row's and each column's top cards into scratch arrays with the opaque names hand1 and hand2. Nothing in the name says which array holds the row and which holds the column, so readers have to trace the index arithmetic to find out, and it is easy to mix them up when changing either routine. Please give these arrays names that say what they hold, with no change in behaviour.

Both scoreHands and canPlace loop over i from 0 to 4. For each i, an inner loop over k fills two five-element arrays. The first is filled from piles[i * 5 + k + 1], which walks along row i. The second is filled from piles[i + k * 5 + 1], which walks down column i. Each array is fed to rankHand only when every pile in its line has a card, as tracked by validRow and validCol. In scoreHands the row result goes to markLine with true and the column result with false. So the first array is always the row's cards and the second is always the column's, but the names hand1 and hand2 hide that. The flags next to them already say row and col, which makes the mismatch more noticeable.

I'll rename them rowCards and colCards, which matches validRow and validCol. I thought about "rowHand" and "colHand" instead. The arrays hold head cells, though, and only become a "hand" once rankHand ranks them, so "cards" describes them better. A bigger refactor, such as pulling the shared gather-and-rank loop out of both methods into a helper, is tempting given how much they repeat. I'm leaving it out for now because it would change structure, not just readability, and it deserves its own review.

The rename has to be applied the same way in both methods: each declaration, each assignment inside the inner loop, and each rankHand call. These are local variables, so nothing outside the two methods can refer to them. The 5-element size, the index formulas, the early returns in canPlace (for example, the check for rank 7 when challenge is 9), and the scoreTable lookups all stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing tests for scoring and canPlace should still pass. If coverage is thin, a useful test would fill a board where one row and one column form different hands. It would check that scoreHands adds both scores and that canPlace answers correctly for a challenge that only the row or only the column meets, which pins down that the row and column arrays did not get swapped.